The status row composable still calls `androidx.compose.foundation.b.b` and uses the bare `Arrangement.a` and `Alignment.Companion.k` fields. These say nothing about what they do. The row's click handling and layout should read as named Compose operations, so the code is easier to follow and stays consistent with the other content composables, with no change in behaviour.

In `SyncStatusContent`, the full-width row wraps its modifier with `androidx.compose.foundation.b.b(fillWidth, false, null, null, remembered, 15)`. It then builds its row policy from `Arrangement.a` and `Alignment.Companion.k` with flags 48. The name `b.b` is unclear. The same shape appears in the voice status and page list composables, so I am replacing it with the shared `ComposeUnits.clickable` wrapper. It already sits beside `ComposeUnits.padding`, and I keep every argument as is. For the row policy, I am using the named accessors `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`.

The risk is picking the wrong meaning. I am reading `a` as start and `k` as center-vertical, based on how these fields pair in the other rows, but that mapping still needs a check against the library. I also need to confirm that `ComposeUnits.clickable` passes the mask value 15 straight through, so the defaults do not change. A test should check that the row still lays out start-aligned and vertically centred, and that a tap still runs the remembered action.